The login screen and other SDK fragments show toasts through a second helper, ToastUtil2, while the rest of the code uses the main toast utility. Every screen should show toasts one consistent way through that single helper, so behaviour is uniform and the duplicate can go.

Right now LoginFragment calls ToastUtil2.showToast in two places. In showToast it passes a message string from getActivity(). In showPhoneError it passes context and a string resource id from ResUtil.getStringId. The share, pay, forgot-password, change-password and customer-service fragments use the same helper, so the duplication runs across the UI layer. I want one toast helper, so I switch the import and both call sites to ToastUtil.showToast and do the same in the other fragments.

Before that, I need to confirm that ToastUtil has both overloads, one taking a String and one taking an int resource id. The showPhoneError path depends on the int form resolving. ToastUtil should also behave the same as ToastUtil2 does for duration and for cancelling a toast that is still on screen. Only ChangePwdFragment checks for a null activity. The other callers, apart from showPhoneError, pass getActivity() directly, so I should check how ToastUtil handles a null context. Once no references to ToastUtil2 are left, it can probably be deleted. A test should check that the login message and the phone-error text still appear correctly.